Some static helpers on ChangePasswordActivity have names that misstate what they do. getBtnSubmit returns the resend layout, not a submit button. forwardResult and forwardOtpResult open the retry dialog rather than forwarding any result. Callers misread them, so the names should match the behaviour.

Right now getBtnSubmit returns activity.resendLayout, a LinearLayout. OtpCountDownTimer.onFinish enables it next to the resend button, which reads as if a submit button is being re-enabled when the timer ends. forwardResult and forwardOtpResult both call showRetryDialog with the listener and requestCode they are given. The requestCode is what onRetry gets back: 0 changes the password again and 1 resends the OTP. Nothing is forwarded, and the comment in ChangePasswordCallback repeats the "forwards with result" wording. I am renaming them to getResendLayout, showChangeRetrySheet and showResendRetrySheet.

I am keeping two separate show methods instead of merging them into one. Each call site then states which retry it sets up, even though both bodies are the same. The callers to update are ChangePasswordCallback, with code 0 and its comment, ChangePasswordResendOtpCallback, with code 1, and OtpCountDownTimer. I still need to search the project for other uses of the old names. Behaviour stays the same. A test should check that each no-connection path still shows the retry dialog with the right code and that the resend layout is enabled when the timer finishes.